When I add a property in the Gloop model editor and type a name that is already taken, the rename is refused. The new property is then left without a usable name, and a second such property is no better off. Each added property should keep a unique default name instead, so the saved model stays valid.

In GloopOperationFactory, makeNameUnique only acts when the object already has a non-blank name that another property of the model also uses. An object whose name is null or blank is skipped. An added property probably starts unnamed and gets its real name from what the user types. When that typed name is refused as a duplicate, nothing ever gives the property a name, and several added properties can end up sharing the same empty one.

I'll have makeNameUnique treat a null or blank name as "property" and pass it through GloopUtil.generateUniqueName. It will then set the name whenever the name was missing or collides, rather than adding a separate naming step where properties are created. Named objects that don't collide stay untouched. The editor test adds a string property after "age" twice and types "firstName" each time. Because each add lands directly after "age", the expected save order is "firstName:string,age:integer,property1:string,property:string". That pins down both the default name and its unique suffix.